The teacher-schools DAO queries still target the old `tbl_teacher_schools` table. That name no longer matches how the `TeacherSchoolsDB` entity's table is named. Room probably rejects the queries at compile time, or they fail at runtime. Fetching a teacher's schools and clearing them have to work against the real table.

Right now `getTeacherSchool`, `getTeacherAllSchools` and `deleteAll` in `TeacherSchoolDao` all hardcode `tbl_teacher_schools`. The DAOs that change alongside it (`TeacherDao`, `TeacherBranchDao`, `TagDao`, `ProfileDao`, `AssignmentDao` and others) move from `tbl_*` names to the entity class names. So the `@Entity` declarations probably no longer set an explicit `tableName`, and Room falls back to the class name. That leaves these queries pointing at a table that doesn't exist. The fix that matches the rest of the codebase is to query `TeacherSchoolsDB` directly. Restoring a custom table name on just one entity would leave it out of step with the others.

The `userId` column in the filter stays as it is. I still need to check that the entity's field really maps to `userId` and not a snake_case name, since `TeacherDao` moves from `user_id` to `userId`. Existing installs may also need a migration or a destructive fallback. A Room DAO test should insert rows and confirm that `getTeacherAllSchools` filters by user and that `deleteAll` empties the table.